NewsListActivity does not build against the androidx FragmentTransaction API. Its initData calls short, unclear methods (a(), r(), b(), i()) that do not match the public API, and it imports DeviceUtils from com.galvovex.common.utils, while other activities import it from com.galvovex.common.util. The screen should compile and host the same fragment as before in each case: the bookcase view, the read-history view, or the column list. Nothing else about the screen should change.

Today initData gets a transaction from getSupportFragmentManager().a(). It then picks one of three fragments. HomeServiceBookCaseFragment is used when isBookCase is set and newColumn is non-null. ReadHistoryFragment is used when the jrnsh config is open and isReadHistory is set. NewsColumnListFragment is the fallback. Each fragment gets its arguments and goes into R.id.layout_newslist_content. The bookcase and column branches call r(), the read-history branch calls b(), and the transaction is finished with i(). None of these are real FragmentTransaction methods. I plan to map them the same way the sibling activities do. There, a() becomes beginTransaction(), r() becomes replace(), and i() becomes commitAllowingStateLoss(). ScanActivity uses h() for a plain commit(), so i() is the state-loss variant. I will keep that and not switch to commit(), so the screen behaves as it does now if initData runs after state is saved.

The easy mistake would be to make all three branches call replace. The read-history branch really uses add, so I'll keep add there. Bundle keys, fragment choice and branch conditions stay the same. The DeviceUtils import moves to com.galvovex.common.util to match the other activities. Other callers of the utils package, such as the StatusBarUtils import elsewhere, still need a look. A test should check that each branch puts the expected fragment type in layout_newslist_content with its arguments ("NewColumn", "historyType", or "column" plus "audioList" set to true). It should also check that the read-history path adds its fragment and does not replace.